The favorites screens look up the shared recipe list on HomeActivity under the name `recipeCache`. Other screens, such as the recipe detail screen, reach the same list as `HomeActivity.recipes`. The project should use one name, `recipes`, everywhere, so that every screen reads and fills the same list and the favorites screens compile against it. Behaviour must stay the same: each saved favorite number still maps to the same recipe title and number for every language, and the list is still loaded on demand when it is missing or too short.

In this fragment I take the favorite numbers parsed into `numberList` and turn each one into a title and number entry in `items`. If `HomeActivity.recipeCache` is null, I first fill it with `RecipeLoader(context!!).loadRecipes()`. For languages other than uk, ru, kk, az and be, a number at or above `offset` becomes index `number - offset`. The list is reloaded if it is too short, and the entry is added only if the index is then in range. For those five languages, a number below `offset` is used as the index directly, with one reload and retry when it is out of range.

The problem is the name. RecipeActivity, FavoritesFragment2 and this fragment should all share the same list through `HomeActivity.recipes`, but this fragment still writes and reads `recipeCache`. The companion property is probably called `recipes`, given the earlier `setRecipes`/`getRecipes` calls. I could add a `recipeCache` alias on HomeActivity, but that keeps two names for one piece of state and invites them to drift apart. So I rename every use here to `HomeActivity.recipes`. I keep the null check, the size checks, the reload points and the offset arithmetic exactly as they are, so only the identifier changes. FavoritesFragment2 needs the same rename, and RecipeActivity should use the property directly.

I still need to look at how `recipes` is declared on HomeActivity. RecipeActivity indexes it without `!!`, while this fragment compares it to null and uses `!!`. The nullability has to match what both callers assume, or the code either fails to compile or draws warnings. A test should pin down three things. A favorite at or above `offset` in a non-listed language resolves to index `number - offset`. In ru or one of the other four languages, a number below `offset` resolves directly. A number beyond the current list size triggers a reload rather than being silently dropped.